When a WalletListItem is built through the Kotlin default-argument constructor, any balance passed in is thrown away and the item always ends up with a null balance. Wallet lists built this way therefore show no balance. An explicitly supplied balance should be kept, and only an omitted one should stay null.

The default-argument constructor takes text, id, balance, hasOverdue and a defaults bitmask. It checks that text and id are not null and resolves hasOverdue from bit 8: false if the bit is set, otherwise the value passed. For balance it ignores both the argument and the mask and always assigns null, which the comment even describes as intended. So every caller that goes through this path loses its balance, even when the mask says the balance was given explicitly.

The fix is to treat balance the same way hasOverdue is treated. I'm assuming bit 4 marks balance as defaulted, which fits the parameter order: text, id, balance, hasOverdue map to 1, 2, 4, 8. When bit 4 is set the balance stays null, and otherwise the passed Double is stored, null included. The comment should be updated to say this. A test should build an item with mask 0 and a concrete balance and assert that the balance is kept. A second test should set bit 4 and assert that the balance is null even when a value is passed.